Several capture paths misbehave. In the floating overlay mode, finishing a session or failing to open the camera updates the main screen's preview state instead of the overlay's, so the overlay window never shows its preview again. A video whose recorder prepares but cannot start leaves the session hanging until the timed stop arrives. Non-stop capture into a user-chosen folder that can no longer be reached fails with no useful message, and a photo that fails to encode still counts as saved. The chosen focus mode is never applied. Sessions should end cleanly and report real outcomes.

In overlay mode (AppShared.AppMode==1), Preview still calls AppMain.SetCameraPreviewStatus(true) in three places. Two are the surface-recreation paths where mCamera is null. The third is the end-of-processing branch that already sends message 2 to OnTopService.DetectionProcessHandler, and there both arms of the null check call AppMain. The overlay's own window therefore never rebuilds its camera view. I will route these to OnTopService.SetCameraPreviewStatus whenever AppMode is 1 and keep AppMain for the normal mode. This mirrors how the handler messages are already split by mode, so it needs no new abstraction.

VideoRecordRun wraps mMediaRecorder.start() in a try whose catch is empty. When start throws, the recorder stays prepared, ProcessingStatus stays busy, and nothing happens until the timed stop arrives. The cleanest response is to send stop code 0 from the catch. The existing comment says VideoRecordStopHandler ignores code 0 while the recorder is null. When the recorder is non-null, I expect code 0 to release it and end the session without saving, but I still need to confirm that in the handler. This is better than copying release logic into the runnable, because the stop handler already owns teardown and the mode-specific callbacks. I will update the doc comment to describe the new behaviour.

The document-tree burst save takes the result of UtilGeneralHelper.CreateNewUserFolder and calls createFile on it straight away. If the tree is gone, for example a removed card, that folder is null and the outer catch probably swallows the resulting exception, so the user gets nothing. I will check for null, send message 12 to whichever DetectionProcessHandler matches the mode, and return. I believe 12 is the folder-error message, and the expected "File Folder Error" dialog title should confirm that. In the same area, SavePhoto opens the FileOutputStream before it checks NewPhotoImage. A null image therefore leaves an empty file behind, so opening the stream belongs inside the check. SavePhotoUserFolder has the same ordering problem with openOutputStream. It also starts with success=true and never assigns it, which is why broadcast and notification run even when compress failed. I will start success at false, assign it from compress, and correct that method's doc comment.

The focus mode is set with mCamera.getParameters().setFocusMode(...). getParameters returns a copy, so the setting is discarded. I need to hold the Parameters object, set the mode on it, and call setParameters. The existing try/catch stays around it, because setParameters can throw on unsupported modes and that should not break preview.

In PrepareVideoRecord, the ParcelFileDescriptor opened for the user-folder output is a local variable that is never closed. Once prepare() succeeds the recorder holds its own descriptor, so I will hoist the variable, close it after prepare, and leave a short comment saying why. If prepare throws, the descriptor is still not closed on that path. That is worth a later look, but it is outside what I am fixing now.

Tests should pin down the user-visible outcomes. For video, I will use a MediaRecorder shadow whose start throws, in overlay mode with video output. After a trigger, ProcessingStatus should be back to 0, the overlay's camera layout should hold a new preview child, and once the surfaces are created the camera should be previewing again. For the folder case, I will point the user-folder preference at a tree URI that cannot be resolved and run non-stop capture. The session should end with ProcessingStatus 0 and the latest alert dialog should be titled "File Folder Error".